On the goods category level screen, when a reload fails (for example, the server can't be reached after tapping the "销量" sort option), the pull-to-refresh indicator can stay spinning and the loading dialog can stay on screen. The user is stuck with a screen that looks busy forever. A failed load should end both the refresh animation and the loading dialog, the same way a successful load does. This behaviour should be covered by a regression test.

The test class already drives the activity against a local server. It starts the screen, taps texts such as category names, and waits for the goods list to match an expected set. All of that covers successful responses only. Nothing checks what happens when a request errors out. In that case the screen could simply leave the SmartRefreshLayout with id category_level_srl refreshing and leave the loading dialog showing. The only file in this change is this test, so the test must probably fit however the activity's error path works now. I still need to look at whether that path finishes the refresh and dismisses the dialog.

I plan to add a test that starts the activity, stops the server, and clicks "销量" to trigger a new load. First it asserts that the refresh layout is refreshing right after the click. That proves the click really started a load, so the later "not refreshing" check is meaningful and not true from the start. Then it uses the existing waitFor helper until isRefreshing turns false. Last, it asserts that ShadowDialog.getLatestDialog() is no longer showing. Using Robolectric's ShadowDialog avoids reaching into the activity for its private dialog field. One edge case is that getLatestDialog could be null if no dialog was ever shown, which would make the test throw. That is acceptable, because it would mean the loading feedback is missing. The new imports are SmartRefreshLayout, ShadowDialog and assertFalse.